The AuthorStatForListItem fragment does not build against the Apollo runtime and annotation library that the rest of the GraphQL layer uses. It imports nullability annotations from packages that are unclear (annotations.NonNull, annotations.Nullable2). It also calls one-letter methods such as ResponseField.m, ResponseField.l, ResponseField.i, reader.l and reader.a, which do not match the runtime's named API. The fragment should compile, read the author's __typename and the nested authStat counts exactly as it does now, and carry the same nullability annotations as the sibling fragments and queries.

The fragment has one required __typename string and an optional nested AuthStat. AuthStat holds a required __typename and three nullable Integer counts: fansCount, postCount and viewsCount. Both classes declare a static FIELDS array, and their mappers read it by index. The field builders are ResponseField.m, ResponseField.l and ResponseField.i. The string and int reads are reader.l and reader.a. The nullability markers come from annotations.NonNull and annotations.Nullable2, and I can't tell what those packages are. Some of the code already uses real names: the mapper calls reader.readObject for authStat, and both constructors call Utils.checkNotNull. So the file mixes the runtime's named API with these opaque short names, and that mix is why it fails to build.

The short names cannot be swapped for named ones by pattern. The same letter means different things on different receivers. On ResponseField, l builds the nested authStat object field. On the reader, l reads the __typename string. The meaning of each call has to come from context. The first FIELDS entry is always "__typename" with optional set to false, so it is a string field, and the Integer counts are int fields. The nested authStat entry is an object field, because its read goes through readObject with an ObjectReader. That gives the mapping: m to forString, l to forObject, i to forInt, reader.l to readString, and reader.a to readInt. The arguments stay as they are: response name, field name, null arguments, the optional flag, and an empty condition list. The types also stay as they are.

For annotations, I am using org.jetbrains.annotations.NotNull and Nullable instead of searching for whatever annotations.Nullable2 was meant to be. The neighbouring files this package depends on are moving to the same JetBrains imports. The query moves from annotation.NonNull and Nullable2, and the Author and AuthorInfluenceFragment fragments move from the equally unclear ib.d_2 and ib.e_2. Using one source for nullability across the fragments and the query keeps the generated-style model classes consistent. These annotations only document intent. They do not change runtime behaviour, because Utils.checkNotNull still enforces the one non-null field.

I have to be careful about order and nullability. FIELDS order is the read order, and the mapper comment says a null at index 0 makes the constructor throw. I keep the index positions and the optional flags unchanged: false for __typename and true for everything else. In AuthStatMapper, fansCount, postCount and viewsCount are all Integer, so swapping two readInt indices or two constructor arguments would still compile and quietly mix up the counts. I keep FIELDS[1], [2] and [3] lined up with the constructor's parameter order, as the existing comment asks. The @NotNull and @Nullable placements should sit exactly where @NonNull and @Nullable2 sat: on fields, getters and constructor parameters.

Elsewhere, the query file also calls short names on QueryDocumentMinifier, Utils, SimpleOperationResponseParser, OperationRequestBodyComposer and ScalarTypeAdapters. The other fragments call ResponseField.m, l, d and j, which there stand for string, object, boolean and list. Those files need the same contextual translation. Any remaining file in the package that still imports annotations.* or annotation.* probably needs a look too, so that nothing is left pointing at a package that does not resolve.

A test should give the mapper a response with __typename and an authStat holding three distinct count values. It should then check that getFansCount, getPostCount and getViewsCount each return their own value, which guards against index swaps. It should also check that a null authStat gives a null getAuthStat, and that a missing __typename makes the constructor throw with "__typename == null". A round-trip through the marshaller, if one exists, would confirm that the field types match on the write side as well.